In the torrent detail screen, the dialog listeners that remove a torrent and add trackers begin by copying their fields into local variables that are each read only once. This makes the handlers noisier than they need to be. Tidy them so each reads its field directly, with no change in behaviour.

In RemoveTorrentListener.onClick, the field deleteFilesBox goes into a local checkBox. That local is used once, when isChecked() supplies the last argument to TorrentOps.removeTorrent. In between, the handler dismisses the dialog, builds the result Intent with the info hash, and clears prioritiesChanged and infoChanged. AddTrackersListener does the same thing with trackerInput copied into editText just before its split. I plan to drop both locals and read this.deleteFilesBox and this.trackerInput where they are used. I will keep the torrentDetailActivity local, because it is read many times and keeps those lines short.

The timing does not change. isChecked() is still called at the same point, after the dismiss and the flag resets, as it is now. Dismissing the dialog does not reassign the field, so the value read is the same. No behaviour changes, so no new test is needed. Existing checks should still show the checkbox state reaching removeTorrent and the "[\\s,;]+" split producing the same tracker list.